The CFB mode code misleads anyone reading it about units. The constructor's feedback-size argument is named as if it counted bits, the leftover-data variable in encrypt and decrypt is called remJustFeebBits, and one comment speaks of "remainder bits". Yet every use of these values treats them as byte counts: array offsets, loop bounds and the arraycopy lengths. The related CipherFeedback constructor has the same problem with its argument. I want the names and comments to say what the values really are, so the code is easier to review and less likely to be misused, with no change in behaviour.

CipherFeedbackMode keeps a feedbackSize field that is set by a one-argument constructor whose parameter is called numFeedbackBits. In encrypt and decrypt that field is compared against blockSize, subtracted from it to get numShiftBytes, used to divide the input length into fullShiftLoops, and used as an offset and length in System.arraycopy and in out and feedbackRegister indexing. All of that only makes sense if feedbackSize is a number of bytes. The modulus, length % feedbackSize, goes into a local called remJustFeebBits. It is the count of trailing input bytes that do not fill a whole feedback segment. The name is hard to parse, it suggests bits, and one decrypt comment says "operate on remainder bits", which is simply wrong.

The cause is naming, not logic. Whoever reads the constructor signature and passes a bit count, for example 8 for an 8-bit CFB, would get a segment of 8 bytes instead. I won't change the type or add a conversion. Every arithmetic use already agrees on bytes, and reinterpreting the argument would change behaviour for existing callers. So I rename the constructor parameter to feedbackSize. That shadows the field, so the assignment has to become this.feedbackSize = feedbackSize. I rename remJustFeebBits to remainder everywhere in both methods and fix the comment to say "remainder bytes".

I could call the local something longer, like remainderBytes. But the comments around it already say "flush remainder" and "operate on remainder bytes", so plain remainder reads naturally next to them and keeps the long loop headers short. The parameter name matches the field exactly. That is the usual convention and makes the constructor's meaning obvious.

Nothing about control flow moves. In encrypt the remainder is tested with "> 0" in the full-block branch and "!= 0" in the shifting branch. Decrypt does the same. I keep those conditions exactly as they are. Since remainder comes from a modulus of a non-negative length by a positive size, both forms agree anyway. Decrypt declares remainder = 0 and then assigns it two lines later. That is redundant but harmless, and I only rename it there. The numShiftBytes == 0 branch, where the whole register is fed back, and the shifting branch both still use the same loop bounds, only under the new name.

The related CipherFeedback class has a constructor whose parameter is called bits and is stored in segmentSize. I rename that parameter to segmentSize as well, so both CFB implementations describe their argument the same way. Callers pass positional arguments, so no call site needs to change. I should still look at the places that construct these objects, to be sure none of them computes the value as a bit count on the strength of the old names.

Because this is a pure rename, a test should pin down that behaviour is identical. The test should round-trip encrypt and decrypt with a feedbackSize equal to blockSize and with a smaller one. It should cover input lengths that are exact multiples of feedbackSize (remainder zero) and lengths that leave a partial segment, including lengths shorter than one segment. Comparing ciphertext against known CFB vectors for both a full-block and a sub-block segment size would confirm that the constructor still treats its argument as bytes.